When the settings screen goes away while database stats are still loading, the stats loader in LoadDatabaseStatsCoroutine treats the cancellation as a load failure and logs "Failed to load stats". Cancellation should stop the coroutine cleanly, with no error logged.

Inside LoadDatabaseStatsCoroutine, the stats load runs in a try block that ends by updating the view model's uiState, including the biometric flag read from security.prefs. A broad catch of Exception follows. It leaves uiState as it was and logs through Logger.error under "SettingsViewModel.loadDatabaseStats". CancellationException is a subclass of Exception, so when the scope is cancelled, for example at a suspension point such as the flow's first() or a Dispatchers switch, this catch swallows it. That logs a false error, and it also stops cancellation from reaching the parent. The coroutine then returns normally when it should finish as cancelled.

I want the smallest fix. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged, with a new import. The behaviour for real failures stays the same. Narrowing the general catch to specific exception types would risk letting other errors through and crashing. A test should cancel the job mid-load and check two things: that no error gets logged and that the job ends cancelled. A separate case should check that a thrown non-cancellation exception still leaves uiState unchanged.